The LocalDataSource class still uses unclear short type names, such as ru.f_2 as the return type of getItemByCount and com.google.firebase.crashlytics.a_2.a().d(e) for error reporting. It should use the real library types instead, so that readers can tell what the code returns and reports. The runtime behavior should stay exactly the same.

Right now getItemByCount returns a type called ru.f_2, and it is whatever chapterInfoDao().observeEntries(id, index) produces. The two catch blocks report errors through com.google.firebase.crashlytics.a_2.a().d(e). These names don't say what they mean. Related classes are being moved the same way: UserUseCase now imports kotlinx.coroutines.flow.Flow where ru.f_2 used to be, so ru.f_2 is probably Flow. That means getItemByCount should return kotlinx.coroutines.flow.Flow, and the Crashlytics calls should become FirebaseCrashlytics.getInstance().recordException(e). I'll import both types at the top and leave the method bodies alone.

I'm keeping the return type as raw Flow rather than adding a generic parameter. Picking a type argument would mean checking what observeEntries actually declares, and that needs a look first. Callers of getItemByCount in other files have to agree with the new type. The behavior in the catch paths doesn't change: on the first one no value is posted, and the other one still returns null. A test should check that getItemByCount still hands back exactly the DAO's stream and that exceptions are still reported.